The native ad loader only has test coverage for our own native ads. Pangle now serves native ads as well, and nothing confirms that they work end to end. A Pangle express ad should render into the caller's container and report "received" and "impression" for its source. Its dislike corner should close it, removing it from the container and firing the interaction listener's close callback. When one network's slot fails, the loader should report the failure and move on to the next slot, so that a failing network never leaves a position empty. These paths need tests.

Right now the native loader test has a single case. It builds an activity, requests one ad for the "native" position, waits for it, checks the title and image, renders it into a freshly made FrameLayout with a TextView as the clickable view, and waits for the own-ad impression report. All the setup is inline, so any new case would have to copy the activity, loader, listener and container code. I want to move that into a helper that takes a position id, loads the first ad, and leaves an activity and an attached container in fields. The existing own-ad case then becomes a call to that helper and keeps its assertions, including that the server saw exactly "[998 native]".

The first new case covers a Pangle express ad on the "pangle" position. Express ads draw their own view, so I render with an empty clickable list. I attach an AdNativeInteractionListener that records rendered, failed, displayed, clicked and closed. The test waits until "displayed" has fired and an impression for source 1011 has been reported, then checks that a received report for 1011 went out as well. To close the ad I tap the first child of the container's first child, which is probably where the stub Pangle view puts its dislike corner. I need to check that against the stub rather than assume it. After the tap the container must be empty, and the event list must be exactly rendered, displayed, closed. That exact order matters for two reasons. The dislike tap must not count as a click, and nothing may fire twice.

Report lines now carry extra parameters such as a failure reason whose text I don't want to pin down. So I'm adding a small helper that checks whether any server report starts with a given prefix, instead of requiring an exact match. The own-ad case keeps its exact-match check, because its report has no trailing parameters.

The second new case covers rotation. The "rotate" position probably lists Pangle first and GDT second, with the stub making the Pangle slot fail. The loader should report a failure for 1011 with some reason, then fall through to GDT and report a received for 1006. The ad the listener gets should be GDT's, and its title "gdt-pos 0" comes from the stub. Checking the title at the same time as both reports shows that the caller only sees the working network's ad, and that the failure was still logged.

Other code shifts at the same time. AdProvider.reportEvent now fires only click urls, so impressions for own ads are probably reported on a separate path, which would be reportImpression. The own-ad test still waiting for "type=impression&ad=n1" confirms that impressions haven't been lost. The adapter tests are gaining a Pangle interstitial and a Pangle reward video alongside GDT's. I'll keep the native tests in the same style: record events into a list, then assert on the list.

Some edge cases need care. The ads list and the events list are per-test fields, so each test starts empty, and I shouldn't make them static. Calling setContentView before rendering matters, because display and impression callbacks probably depend on the container being attached and visible. The close assertion has to run right after performClick with nothing waiting in between, so the removal is probably synchronous. If it turns out to go through the looper, I'll need to idle the main looper first.